The rename action for "all files" does not compile. In its duplicate-name and missing-source branches it stores the result of Dispatchers.getDefault() in a variable whose type is unclear and cannot be resolved. The action should build cleanly again and keep showing the same toasts in both cases.

In AllRenameAction, the code calls createNewFile on the target. If that returns false, it launches AllSameNameToast on a main-dispatcher scope. If the original file no longer exists, it launches AllFileNotFoundToast. Both branches first assign Dispatchers.getDefault() to a local typed as kotlinx.coroutines.scheduling.c_2. That type name is unclear and is not a usable public type, so the declaration will not resolve. The local is never read. The public return type of getDefault() is CoroutineDispatcher, so I'll declare the local as that. This keeps the file in the same form as the Word and PowerPoint rename actions, which get the same fix.

Deleting the unused local is another option, but fixing the type is the smaller step and leaves the code the same shape across all the rename actions. The BuildersKt.launch calls, the toast classes and the branch conditions all stay as they are. The only check is that the file compiles and that each branch still posts its matching toast.